When playback in the floating video player hits an auth error and the manager's stored context is not an Activity, the error dialog always falls back to an application-context overlay window. That window needs overlay permission, and confirming the dialog finishes nothing. When the floating view is attached to an Activity, the dialog should show in that Activity and confirming it should finish that Activity.

Today `showAuthErrorDialog` starts with a check that, when `context` is not an Activity and `floatingView` exists, calls `ContextUtils.getActivity(floatingView)` and throws the result away. Every later decision still tests `context`. So a non-Activity context always goes to `DialogUtils.createDialog(context.getApplicationContext())` with a `TYPE_APPLICATION_OVERLAY` window type (or the older type below O), and the positive click never finishes anything. The Activity lookup was clearly meant to drive both the dialog's owner and the finish step. It just never got used.

I don't want to reassign the static `context` field, because that would leak the float's Activity into other code paths. Instead I'll resolve a local `owner`: the float's Activity when `context` isn't one and the lookup succeeds, otherwise `context` itself. Dialog creation, the overlay fallback, and the `finish()` in the positive listener all switch to `owner`. `getActivity` may return null, so the fallback must keep the overlay path. If `context` is already an Activity, behaviour is unchanged.

Tests should cover three cases. A non-Activity context with a floating view inside an Activity should give an Activity-owned dialog, and confirming it should finish that Activity. A null `floatingView` should still get the overlay dialog. An Activity context should behave as before.